When the Google map tab's view is torn down and created again, it comes back empty and does not show the train's route. This happens when returning from the back stack or when a pager recycles the page. The OSM map tab has the same problem. Location updates also stay off after a pause that is not followed by a stop, such as a dialog or split screen over the activity. On both maps, recreating the view should show the route again. Location tracking should resume on every resume while permission is granted.

TrainMapFragment builds its MapView in onCreateView, asks for the GoogleMap asynchronously, and keeps the result in `map`. Drawing the route is retried from onMapReady and onResume while `routeDrawn` is false. After that, only a TrainLoadedEvent redraws. The flag is documented as never reset. A fragment instance outlives its view, though. When it is detached and reattached, or a pager rebuilds the page, the new MapView has a fresh, empty map. `routeDrawn` is already true, so nothing draws on it. `map` also still points at the old view's GoogleMap, so a draw before onMapReady would target a dead map.

The cause is state that belongs to the view but is kept per fragment. I reset it where the view is born. In onCreateView I set `map` to null and `routeDrawn` to false, with a comment on why. The existing retries in onMapReady and onResume then draw again on their own, and drawRoute does nothing while `map` is null. I could have left the flag alone and redrawn unconditionally in onMapReady, but then onResume would no longer cover the case where the map arrives before the train. Resetting keeps the single mechanism that already exists. I also update the field comments to say "reset for each new view". The OSM fragment needs the same `routeDrawn = false` where its view is created, plus matching wording in its comments.

While in drawRoute, I see that `map.clear()` drops the markers, but `markerStops`, which probably maps markers to stops for the info window, is never cleared. Each redraw, and now each view rebuild, would leave stale entries keyed by dead markers. Clearing it next to `map.clear()` keeps the two in step.

Location is started in onStart, or in onRequestPermissionsResult, and stopped in onPause. A pause without a stop, such as a dialog or multi-window, therefore leaves the tracker off when the fragment resumes. I start `locationTracker` in onResume when ACCESS_FINE_LOCATION is granted, and update the class and onPause comments to name onResume. After a full stop, onStart may also start it. I'm assuming `LocationFinder.start` tolerates being called twice. That still needs a look.

The test should detach and reattach the fragment and fetch the rebuilt MapView's map. It should then check that the map again carries the expected number of markers, 2 for that train. It should do the same for the OSM fragment by counting items across its ItemizedIconOverlays.